Main Scenario #4, Struggle for the Flag, is too short and carries no stakes. The election lasts one minute and the struggle five. Voting earns and costs nothing. When the representative falls, the others only miss the reward.

The scenario should be a serious hour-long event:
- Ten minutes to elect a representative. Anyone who votes earns 500 Coins; anyone who does not vote loses 500.
- Fifty minutes of holding the flag.
- If the representative falls, every participant dies with the flag.

The chat messages, status screen and result screens must describe these rules and penalties accurately.

Right now `SubwayScenarioManager` sets `ELECTION_TICKS` to 1200 and `STRUGGLE_TICKS` to 6000, which is one minute of voting and five minutes of struggle. When the election closes, the candidate with the most votes becomes the representative and nothing else happens; `data.votes` is used only to count. If the representative falls, every participant gets a failed result saying "No reward", and the run ends. The enrol message, the "carries the flag" message, the status menu and both result screens all state the old timings and the old "no reward" penalty. The code needs to follow the intended design: a ten-minute election that pays voters and charges non-voters, then fifty minutes of holding the flag, so the whole thing fits in an hour. Losing the flag should be fatal.

For timing I set `ELECTION_TICKS` to 12000 and `STRUGGLE_TICKS` to 60000. I leave `COOLDOWN_TICKS` and `REWARD` as they are. I add a `VOTE_REWARD` of 500 and use it in both directions. It is applied where the election resolves, just before `data.representative` is set: each participant who has a key in `data.votes` gets +500, and everyone else gets -500. Each player also gets a coloured chat line saying which applied. Offline participants are skipped, like in every other loop in this class. I still need to check that `CoinManager.add` accepts a negative amount and what it does when the balance would go below zero. I am assuming it debits.

The death penalty goes in the path where the representative falls. I capture the participants with `List.copyOf` before calling `end`, because `end` probably resets `data.participants`. Only after `end` do I kill the players on that copy. The order matters. If the kills ran while the run was still active, each death could go through the participant-death handling that locks players out. That could re-enter the flag-lost path or alter the set while I am looping over it. Killing after the run has closed keeps that apart. Offline losers are not killed; that is consistent with the other loops. The representative is in the list too and is probably already dead, so I should confirm that calling `kill()` again is harmless.

The wording has to match the new rules everywhere:
- The clear condition becomes "Keep the flag until the final phase" on both result screens and on the status screen.
- The failure penalty becomes "Death".
- During the election, the status REWARD and PENALTY FOR FAILURE rows describe the voting stake. During the struggle they show the Coin reward and death.
- The enrol message says 10 minutes, and the announcement says 50 minutes.
- The class Javadoc is rewritten to describe all of this.

With these durations, tests can no longer tick through whole phases. The main-scenario tests should force a phase to end by setting `phaseEndsAt`, and the cool-down's `nextStartAt`, to the current game time, then tick briefly. The same applies to the green zone, whose duration is growing alongside this change.

A test should cover three things:
- A participant who voted gains exactly 500 Coins when the election resolves, and one who did not loses 500.
- A successful run pays `REWARD` and marks the player cleared.
- When the representative dies, every online participant dies too, gets the "The flag fell" result with "Death" as the penalty, and the run is no longer active afterwards.